The favorites tree lays some leaves out at the wrong depth. The "Mis Actividades" leaf lines up with its own header instead of sitting one step inside it, and leaves under sub-menus sit one step deeper than they should. Every leaf should sit exactly one indent step inside its header. The fragment also opens database cursors while building the tree and handling star clicks and never closes them. Over time that can leak resources and trigger cursor warnings. Please fix the indentation and make sure every cursor is released.

The "Mis Actividades" header gets a ChildNodeViewHolder with indent 50. Its single leaf is built with indentStep + indentStep, which the comment works out as 25 + 25 = 50, so the leaf lands at the same depth as the header. I will build it from the header's indent plus one step, 50 + indentStep, and correct the comment to 50 + 25 = 75. For non-principal menus (the !esPpala branch), the leaf indent is childIndent + indentStep. That puts it one step too far in, so I will pass childIndent as is. I am assuming childIndent already carries the step for that level. I should confirm how childIndent is computed so the principal branch and the sub-principal branch stay consistent. I will leave the principal branch alone.

For cursors, the menu-building method leaves c open once its loop and try/catch finish. I will close it after that block, guarded for null. createFavoriteNode queries fav only to decide whether the star icon is visible, then never releases it. I will close it right after the moveToFirst check. The click listener does the same kind of existence check on fav and then moves into insert or delete logic. I will close fav once existe is computed, so nothing later depends on it.

The risk to watch is the listener's fav. If it is the same cursor captured from the enclosing method rather than a fresh query, then closing it in createFavoriteNode would break the click path. I need to check that the listener queries again each time. Tests should check the leaf indent values for both kinds of header, and that toggling a favorite repeatedly works without errors about closed or leaked cursors.